Saving the screen in the prototype editor can record the wrong picture. If the user taps Save and then changes the screen, for example by clearing it, before the background save runs, the stored frame reflects the later state. The saved screen should match exactly what was on screen when Save was tapped.

Right now SaveImageTask shows the progress dialog in onPreExecute and calls saveCurrentFrame from doInBackground. The frame and its shapes belong to the views, so reading them off the UI thread races with whatever the user does next. A clear or edit made after Save is tapped but before the background work runs gets captured instead of the tapped state. It also touches view-owned state from a worker thread. The simplest correct fix is to call saveCurrentFrame in onPreExecute, right after the dialog is shown, and keep the result in a field such as savedFile. doInBackground then just returns that field, so onPostExecute keeps getting the same File. I'm not splitting the work into a UI-thread snapshot plus background file writing. That would need a copy of the shapes, and I don't have one.

The cost is that the save work now runs on the UI thread behind the progress dialog. That is acceptable for correctness. A test should pause the AsyncTask executor (Robolectric's ShadowPausedAsyncTask.overrideExecutor) and draw a rectangle. It should then tap save_image, tap clear_view, and only then run the queued background work. After the "Screen Saved" toast, it opens the thumbnail for editing and checks that the canvas has one rectangle again.